The news tab on the home screen does not build or work. The fragment fetches its category strip, its banners and its news list from endpoints that have nothing to do with news: short-info, advert and survey submission. It also asks the category adapter for members under names the adapter does not use. The helper classes that handle the category response and the banner auto-play live outside the fragment, and they cannot reach the fragment state they need. The tab should load categories, banners and paged news from the news endpoints, and it should compile alongside those helpers.

Right now NewsFragment requests its category list with `RetrofitClient.api.shortInfo("")`, its banners with `advert("")` and each page of news with `surveySubmit(it)`. None of these names matches the data involved, and the callbacks expect `BaseJson<List<NewsBannerZpy>>` and `BaseJson<List<NewsZpy>>`. The API interface probably exposes the news calls as `read_zpy_news_type`, `read_zpy_banner_list_news` and `read_zpy_list_news`, in the same snake_case style TopicFragment is moving to with `read_special_subject`. I am pointing the three call sites at those. The parameter maps stay as they are: "page_size" is 10, "cate_id" is sent, and "token" is added only when `AppConfig.deviceId` is non-empty.

The category adapter is the second mismatch. The fragment reads `adapter0.selectedIndex` to decide whether the banner pager is visible, and `adapter0.selectedId` to decide whether to request news and which `cate_id` to send. The adapter works with `selectedPosition`, and the comment in its `bindItem` refers to that name. NewsListCallback now writes the first category's `cate_id` into `adapter0.previousPosition`. So the banner check has to use `selectedPosition == 0`. The -1 guard and the `cate_id` parameter have to read `previousPosition`, because that is where the selected category id is stored. The name is unclear for something that holds an id rather than a position. I am not renaming it now, because NewsListCallback already depends on it. The guard still means "no category yet, send no request".

The third issue is visibility. NewsListCallback clears and refills `fragment.categories`, sets `fragment.adapter0.previousPosition`, calls notify on `fragment.binding.rvType.adapter`, and then calls `fragment.loadNewsList()`. It no longer calls `refreshNews()`, and it no longer goes through a `categoryAdapter` property. The auto-play coroutine is launched with `NewsAutoPlayCoroutine(this)`, so it probably reads `banners`, `loadState` and `binding`. The load-more listener is expected to raise `page` before it calls `loadNewsList`. For all of that to compile, these members become public: `binding`, `adapter0`, `page`, `categories`, `banners`, `loadState`, `loadBanners` and `loadNewsList`. I am leaving `adapter1` and `newsList` private, since nothing outside the fragment needs them. The other option is to move the listeners back inside the fragment as inner classes. That would undo the extraction that TopicFragment is also going through, so widening access is the smaller step.

The `autoCleared` import switches to `com.telnevel.yonglian.util.autoCleared`. That matches TopicFragment and the new SlideWebFragment, and it keeps every fragment on the same delegate.

A few edge cases need to keep their current behaviour. The -1 guard must still run before `page == 1` clears `newsList`, so that an empty category strip leaves the list untouched. `loadState` must stay at 0 until the first auto-play starts, so that a second banner load cannot launch a second coroutine now that other classes can see the flag. On "fun_newsTab", `vpNews` is shown only when `selectedPosition` is 0 and gone otherwise. Other files still need a look: the API interface has to declare the three methods with matching return types, and NewsAutoPlayCoroutine and the refresh and load-more listeners have to use the now-public names.

A test should check four things. Loading categories calls `read_zpy_news_type` and then requests news with `cate_id` equal to the first category's id. No news request is made while `previousPosition` is -1. The banner pager is visible only for index 0. Page 1 clears the list before the response arrives.